Records built for the 3.1.3 protocol can be malformed. Each string field gets a length prefix counted in characters, but the field itself is written as bytes in the platform charset. Any non-ASCII group ID, memo or user ID therefore gets a prefix that disagrees with its content, and the receiver misreads everything after it. A failure while encoding a group ID can also be swallowed, leaving a partial record and a raised count. Prefixes should match the bytes actually written. An ID too long for its field should be rejected up front. A failed add should throw and leave the pending data untouched.

Right now `XData_3_1_3` writes each string as a prefix from `StdLib.intToBytes(x.length(), size)` followed by `x.getBytes()`. `length()` counts UTF-16 chars and `getBytes()` encodes in the platform charset, so any character that encodes to more than one byte makes the prefix too short. The same pattern appears in `XCPack_3_1_3`, `XCPack_3_2_1`, `XCPack_3_A_X`, `XData_3_1_1` and `XData_3_A_X`. For consistency I'll switch every prefix to `getBytes().length`, so it counts what is actually emitted. I'll call `getBytes()` the same way for both the prefix and the body, so they always agree.

The second problem is `encodeString`. It catches everything, prints it, and returns whatever bytes it managed to write. `addNew(String)` then appends that fragment and increments `newCount` with no error. The comment above it claims a null text throws before the try. That is wrong: `text.length()` sits inside the try, so the exception is swallowed. I'll make `encodeString` declare `throws XException` and rethrow as `XException(5)` after printing. The caller then never reaches `os.toByteArray()` or `newCount++`, so `newData` and the count stay as they were. The caller's own catch probably maps exceptions to `XException(5)` too. I need to check that it passes an `XException` through rather than rewrapping it.

A byte-accurate prefix still breaks if the encoded ID is longer than its length field can hold; `intToBytes` would just truncate it. So each entry point that takes an ID gets a size check in `XCLib` before anything is written. That covers `addNew` (both overloads), `addNewParent`, `addDelete`, `addDeleteParent` and `addQuery`, plus `userID` in the pack builders. I'd rather check up front than inside `encodeString`, because the inline writes in `addNew(groupID, groupType, memo)` don't go through it. I still need to confirm how that check treats null, since null previously surfaced as error 5 from inside the try. In `XCPack_3_A_X`, purpose 6 also reads its user-condition block from `data`, so the null-data guard should apply to every purpose, not exempt 6.

Tests should cover four things. First, a group ID with multibyte characters produces a prefix equal to its encoded byte count and round-trips. Second, a pure-ASCII ID produces the same bytes as before. Third, an ID over the limit throws, and `newCount`/`newData` are unchanged. Fourth, a null passed to `addNew(String)` throws instead of leaving a partial record with an incremented count.